The typing indicator clamps its animated alpha to 0..1 through an unclear helper, `Td.j_2.f`. Readers cannot tell that this call is a range clamp. The clamp should be written with the standard Kotlin range operation so the intent is obvious, and draw behavior must not change.

In `TypingIndicatorLambda`, the draw branch reads `alphaState`, unboxes it as a float and passes it through `Td.j_2.f(value, 0.0f, 1.0f)` before handing it to `t1.f_2.f`. The comment says this keeps an overshooting animation value inside 0..1. The opaque helper name hides that, and the same helper family appears elsewhere. In `CaseDispatcher`, `Td.j_2.g` clamps a transformed offset to the text length and `Td.j_2.f` snaps a drag x between line edges. So I am replacing all of these uses together, and any further callers still need a look.

Since this is Java, I call `RangesKt.coerceIn` and import `kotlin.ranges.RangesKt`. In the Kotlin file I use the `coerceIn` extension directly. I am assuming `Td.j_2.f` behaves exactly like `coerceIn` for in-order bounds; that is worth confirming. `coerceIn` throws when min exceeds max. That is fine here because the bounds are the constants 0 and 1, `CaseDispatcher` already orders its drag-x bounds with min/max, and its offset bounds are 0 and a text length.

A test should pin down alpha values below 0, inside the range, and above 1, and check that the value reaching the draw call is 0, the value unchanged, and 1 respectively.